The Firebase messaging service is hard to read in two places. Notification builders set their priority with bare integers (2 in one place, 0 in two others), so a reader cannot tell what importance each notification is meant to have without checking the Android docs. The token registration code also declares the Retrofit call as null and then assigns it on the next line for no reason. The behaviour should stay exactly the same, but the intent should be clear from the code itself so future edits to notification importance are less error-prone.

Right now the service builds its notifications with setPriority(2) in the branch that uses the transparent small icon, and with setPriority(0) both in the ic_notification branch and in the notificationBuilder path that sets mainTitle and description. Those integers are the NotificationCompat priority levels, where 2 means maximum and 0 means default. Nothing in the code says so. In the registration method, `Call<String> call` is first set to null and then immediately assigned the result of apiService.registerUser with the app credentials, package name, token and country code. Nothing reads the null, so the declaration can simply take the call result directly.

I'll swap each literal for the matching named constant: NotificationCompat.PRIORITY_MAX where the code has 2, and NotificationCompat.PRIORITY_DEFAULT where it has 0. These are the builder's own constants and have the same int values, so the behaviour does not change. I'm choosing the constants over raising or lowering any level. The task is to make the current intent readable, not to re-tune which notifications interrupt the user. NotificationCompat is probably already imported, since the builders are compat builders, but I should confirm the import is there.

On Android O and above, the channel importance controls what the user actually sees, and setPriority only matters on older versions. So these constants document legacy behaviour. They don't change how the channels act. The token-saving comment and the order of the save relative to the request stay as they are.

For tests, there is nothing new to pin down beyond this: a notification built on each path should still report priority 2 or 0 as before, and registration should still enqueue the same call.